The account authorisation search screen talks to its pull-to-refresh layout and its adapter's load-more module through single-letter calls such as C(), u(), I(), p(), r() and q(), and through a refresh.RefreshEvent type. Nobody can tell what these do without tracing them, and they do not match the public API of the refresh and adapter libraries the screen is built on. I want this screen, like the other list screens, to use those libraries' real, readable API. Refresh, search and paging should behave exactly as they do today.

Today the screen wires its refresh layout with I(e -> onRefresh(e)) and starts loading with p(). The same p() call runs from the search button, from the IME search or Enter key in onEditorAction, and once at the end of setup. finishRefresh guards u() with C(). After a page arrives, the load-more module gets q(). When loading fails, or there is no next page, it gets r(). onRefresh takes a RefreshEvent. The names are unclear, but the call sites show what each one must mean. C() guards finishing, so it is the "is refreshing" query, and u() ends the refresh. I() registers the refresh listener, and p() triggers a refresh that reaches that listener. q() marks a load-more page complete, and r() marks loading as ended.

The need is readability and staying consistent with the library API. The refresh layout is SmartRefreshLayout, and the adapter uses BaseQuickAdapter's load-more module, so each call maps onto a named method. I map C() to isRefreshing, u() to finishRefresh, I() to setOnRefreshListener and p() to autoRefresh. On the load-more module, q() becomes loadMoreComplete and r() becomes loadMoreEnd. The listener callback in that library hands over a RefreshLayout, so onRefresh's parameter type changes to com.scwang.smart.refresh.layout.api.RefreshLayout and the RefreshEvent import goes. I could keep a thin wrapper type with readable names, but that is one more layer for every list screen to carry. Calling the library directly is simpler and matches what the other activities are moving to.

I want no change in behaviour. onLoadFail keeps calling loadMoreEnd, not something like loadMoreFail, because r() is what it calls now. The "no next page" branch of load-more uses the same call. Switching either to a retry-style failure state would be a separate decision. Because autoRefresh still drives the listener, the button, the keyboard action and the initial load keep sharing one path through onRefresh. That path hides the keyboard and reads the query from the edit text each time. The lambda keeps its shape and only its inferred parameter type moves.

The same mapping has to be applied across the other screens that use these calls. The business notice list and the bank card list need it, and so does the bill goods search, which also uses w(true) on the load-more module (setAutoLoadMore) and a node.BaseNode import. The remaining list screens probably need the same treatment, and I should check each one so the build does not break halfway through.

A test should pin down the following. Tapping search, pressing the keyboard's search or Enter key, and opening the screen each trigger exactly one refresh callback. finishRefresh only finishes while a refresh is in progress. A delivered page leaves load-more in the complete state. A failure, or running out of pages, leaves it in the end state. The project also has to compile with no references left to the old short-named calls or RefreshEvent.